When a blueprint sets a product option to an explicit JSON null, generation goes wrong. The area choice option ends up holding the literal text "null" instead of no value. An explicit null for OriginStopTariffAuthorityAssignedId makes product list generation fail. Both should be treated as "no value".

In the area choice branch, `c` is a parsed JSON element. An explicit null in the blueprint arrives as `JsonNull`, not as a Kotlin null. `JsonNull` is a `JsonPrimitive`, so `c?.jsonPrimitive?.content` does not short-circuit. It yields the string "null", and that string becomes both `initialData` and `actualData` of `AreaChoiceProductOption`. For OriginStopTariffAuthorityAssignedId, the comment says the value may be null or an object. But `blueprintListObject[...] as JsonObject?` only accepts a `JsonObject` or a missing key, which is a Kotlin null. A `JsonNull` value fails the cast and throws.

I keep the existing expressions and map `JsonNull` to Kotlin null before using them. In the area choice branch, a check for `c is JsonNull` gives null. In the origin stop branch, `takeUnless { it is JsonNull }` runs before the cast, so `element` becomes null. Then `isHidden` is null, just as when no object is supplied. Real string values and objects behave as before. Tests should check that an explicit null gives null data for the area choice option, and that a null OriginStopTariffAuthorityAssignedId no longer throws.